In the dish detail screen's ingredient list, rows sometimes show data from other ingredients. An ingredient with no image, or whose image fails to load, can show another product's picture. An ingredient with neither a promotion price nor a regular price can keep an earlier row's price and discount badge. An ingredient with no quantity crashes the list when its price is computed. Each row should show only its own data: an empty image when there is none, no price or badge when there is no price, and a quantity of 1 when none is given, as the add-all action already does.

When a product row is bound, the adapter sets the title and then loads only when the product's URL field is neither null nor empty. It splits the field on commas and loads the first entry. If the field is empty, or loading throws, nothing touches `imgProductItem`. RecyclerView reuses holders, so the view keeps whatever the previous item drew. I want to clear the drawable with `setImageDrawable(null)` before the URL check. Then every path that loads nothing ends with an empty view. Putting a reset in each failure branch would scatter it and could miss a path. The comment needs to say "empty" instead of "unchanged".

Pricing has two problems. Both total calculations call `getQty().doubleValue()`, which throws when the quantity is null. The add-all action treats a missing quantity as 1, so the row should do the same: pass `getQty()` when it is non-null and 1 otherwise, for both the promotion branch and the regular-price branch. That way the total a user sees matches what add-all adds to the cart. I still need to check the declared type of `getQty()` and the parameter type of `getTotalMoneyWithTotalValue`, so the conditional widens cleanly where `doubleValue()` was doing it.

The other pricing problem is the case where both `getPromotionPrice()` and `getPrice()` are null. Right now no branch runs, so `discountPriceProductItem` keeps its old text and `percentDiscountProductItem` keeps its old visibility. A recycled promoted row would still show a discount. I'll add an else branch that sets the text to an empty string and hides the percent badge. That makes every combination of prices set both views on every bind. I'll update the comment about quantity too.

Tests should cover several cases. An ingredient with null quantity renders without crashing and totals unit value × 1 × price. A holder first bound to a promoted product and then to one with no prices shows empty price text and a GONE badge. A holder first bound to a product with an image and then to one with an empty URL shows no drawable. The existing paths with promotion and with only a regular price should show their current output unchanged.